The photo detail screen has no way to reload a travel's memory list. The loader that fetches the list is private to its file and runs only as a plain call, so nothing outside can start it in the view model's scope. The screen needs to trigger a reload that shows a loading state, then the memories from the first one, or the error.

Today LoadMemoryList is a private class with a suspend operator invoke(). It sets loading true and clears the error. It then calls memoryApi.client.get on "/api/memory/list-by-travel" with encryptedTravelId and takes .list from the response. On success it builds a PhotoDetailState with memories and loading false. On failure it copies the error into the state. Because it is private and takes no scope, a PhotoDetailViewModel extension cannot hand it to viewModelScope.launch. I will make it public and have it implement suspend (CoroutineScope) -> Unit, so it can be passed directly as a launch block, the same way LoadTravel is being reshaped. It also gains a nullable Continuation parameter to keep the two constructors alike. What that parameter is for is unclear, and it stays unused here.

Named arguments change to positional ones, so the order has to match. For RequestOptions that is the query map, then null, then 10, and what the 10 means still needs a look. For PhotoDetailState it is loading, error, memories, index, which matches the order the copy helper passes them in. A successful load now sets index to 0 explicitly, so a test should check that reload resets to the first memory and clears the error. A second test should check that a failure keeps the current memories and only sets the error.